The Kotlin code still reaches the shared application context through the explicit companion qualifier, as in `PelvevioApplication.Companion.context`. That qualifier is redundant, noisy, and out of step with idiomatic Kotlin. `ExploreViewModel` is a heavy user: it calls it for the tag, genre and technique headers, the time-of-day greeting, and the tomorrow/yesterday labels. Every such call should use the shorter form that reads like a static member. Nothing the user sees should change: the same strings, the same order of inserted entries, and the same date labels. The goal is to tidy the code and make later context work easier to review.

Right now `ExploreViewModel` resolves every localized string through `PelvevioApplication.Companion.context.getString(...)`. The three list-building branches each check whether the first item's id is "all_local". If it is not, they build "trending", "systemType1" and "all_local" entries, titled with `R.string.recommended`, `R.string.my` and `R.string.all`, and `add(0)` each one so the final order is All, My, Recommended. The greeting's `when` over `time` formats `good_morning_s`, `good_afternoon_s`, `good_evening_s` or `namaste_s` with `getFirstName()`. The date label maps a `daysElapsed` of 1 and -1 to `tomorrow` and `yesterday`, 2..6 to a weekday, and anything else to "MMM dd".

None of that logic is at fault. The only problem is the spelling of the access. Kotlin lets a companion member be reached through the class name directly, so writing `.Companion.` in Kotlin source adds nothing. It probably got copied from call to call until it was everywhere. Because `context` is a companion property, dropping the qualifier should resolve to exactly the same member. I'd still confirm that `PelvevioApplication` declares nothing else named `context` at class level that could shadow it.

I'm doing this across the codebase, not only in this file. The callback class, `CourseShareViewModel`, `HomeViewModel`, `DownloadFile` and the request helpers all get the same substitution. A few call sites don't fit that pattern. `PelvevioProgram.getButtonNameFromStatus` and the alert dialog helper, which currently calls `context()` as a function, move to a named accessor, because a bare `context` doesn't read well there. In `ExploreViewModel` the property form is enough. I'm not taking this chance to inject a `Context` into the view model or to switch to an `AndroidViewModel`. That is the cleaner design in the long run, but it would touch constructors and factories and turn a mechanical rename into a behavioral change.

The edge cases are about not disturbing what surrounds each call. Each replacement sits inside an expression whose evaluation order matters. The `add(0)` sequence has to keep building All, My, Recommended, and the first-item guard has to keep making a second pass over the same response a no-op. The greeting ranges and the `1.toLong()` / `-1.toLong()` branches stay exactly as they are, including `formattedDate` taking precedence through the elvis. One case worth a look elsewhere is the fragment-colour helper, which uses `!!` on the context. If `context` is non-null in the companion, that assertion is probably redundant. I'll leave it alone for now.

Beyond the files I'm editing, I need a project-wide search for any remaining `.Companion.context` in Kotlin. Java callers are the exception: they still need `PelvevioApplication.Companion` unless the property is `@JvmStatic` or `@JvmField`, so those call sites have to stay as they are or be checked on their own.

For tests, the rename needs no new coverage of its own, but existing behavior should be pinned. One test should show that a list without "all_local" first comes back with All, My and Recommended prepended in that order, titled from the right resources, and that a second run adds nothing. Another should show the greeting picks the expected resource at hours such as 5, 14 and 21. A third should show a `daysElapsed` of 1 and -1 yields the tomorrow and yesterday strings.